Nothing checks what happens when a board joins a room that already has a document open. A late joiner should see the room's file, with the same file id and the right page count, and not start from an empty file list. Joining should also trigger the SDK's background cache work: files left over in the board cache long ago are removed, and pages of the document that are not on screen are fetched ahead of time. Without a regression test for this flow, a break in either part could go unnoticed until students join mid-lesson.

The existing file-board test builds a two-page PDF inline and then runs a teacher board through files, pages and sub boards, replaying the sent events on a second board. It never covers a board that joins after the file is already in the room. The new scenario needs the same two-page PDF, so I'll move the PDFBox setup into a small private helper that creates "two.pdf" in the temporary folder and returns it. Both tests then call it, and the existing test keeps its behaviour.

The new test opens a teacher surface, joins on its own port (9405, so it doesn't clash with the 9403 room of the other test), and adds the PDF through the usual await wrapper around addFile. It then opens a fresh BoardSurface as "student" and joins the same room. I wait until the late manager's getAllFileInfo has exactly one entry, then assert that its file id matches the teacher's FileInfo and that it reports two pages. Waiting on the size keeps the test from racing the join, because the file list probably arrives asynchronously from the server.

The cache side is harder under Robolectric. Services an app starts are recorded but not run, so CacheHandlerService never executes by itself. I'll drain the shadow application's started-service queue and drive each intent through Robolectric.buildService(...).create().startCommand. I do this inside the waitUntil loop, not once, because the boards may start services at different moments: one at open to clean the cache, and one after the file arrives to prefetch pages. The condition is that the second page's image exists in the cache with non-zero length.

For the assertions, I put a file called "stale.jpg" into the cache directory before the student opens and backdate it by two days. It should be gone once the services have run. The prefetched page is expected at the hashCode of getPreviewUrlByIndex(1) plus ".jpg" under the application's cache dir in "boardsdk". That naming is my reading of how the cache keys its entries, so I still need to check it against the service before relying on it. The same goes for whether two days is past the service's retention age. If it isn't, the stale file would survive and the test would be wrong, not the code. Index 1 is the page not shown on join, so finding it on disk shows real prefetching and not just rendering of the visible page.

The test should pin down three things. The late joiner gets the room's existing file with the correct id and page count. The cleanup removes old entries. The prefetch writes a non-empty image for an unseen page. No production code changes here. I only need the new imports for Intent, CacheHandlerService, Robolectric, RuntimeEnvironment and shadowOf.